In the comment list, the last comment is always drawn with the page-footer layout, even when that comment carries no footer flag. A real comment at the end of a page loses its normal comment appearance. The last row should use the comment layout unless its item is actually flagged as a footer. The header behaviour should stay as it is.

Right now getItemViewType in WashManCommentAdapter reads the paged Comment at the given position. A header flag gives header_wash_man_comment. Otherwise common_page_footer is returned when the comment's isFooter() is true or when position equals getItemCount() - 1. So with 11 items, position 10 becomes a footer even if it is an ordinary comment. The position check is the fault. It treats the last real item as the footer slot, but the footer should come only from the item's own flag. My fix is to drop the position test and keep the isFooter() check. I am not adding an extra footer row to getItemCount, because that is a bigger change to how the list is structured. A null placeholder still falls through to the comment layout.

setNetworkState still calls notifyItemChanged(getItemCount() - 1), and its comment says that position is the footer slot. I'll reword that comment to say the footer row is appended there. Whether the footer row is really there probably needs a check against how the data source adds footer items. A test should use 11 items with position 0 flagged as header and position 10 unflagged, and assert that position 10 gets the comment layout. It should also assert that a flagged item gets common_page_footer.